ListSetting is full of explicit casts such as (List<T>) getValue() and ((List<T>) getDefaultValue()), even though the class already extends AbstractSetting<List<T>> and so should get List<T> back directly. The casts clutter next, random, add, remove and removeAt, hide what the code does and probably trigger unchecked-cast warnings. Strip this noise so the methods read plainly, while behaviour stays exactly the same: the same index wrap-around, the same fallback to the default's first entry, and the same read-modify-write of the stored list.

ListSetting<T> extends AbstractSetting<List<T>>, yet every method that reads the setting casts the result to List<T>. That cast only makes sense if getValue() and getDefaultValue() once returned a raw or Object type. With the generic parameter in place they probably already return List<T>, which makes the casts redundant and the source of warnings. I still need to confirm the return types in AbstractSetting before dropping the casts. In InventorySetting I am making similar tidy-ups: an index loop becomes for-each, Integer.valueOf(...).intValue() becomes parseInt, and the explicit ItemStack array becomes a varargs call.

The fix is to remove the casts and keep everything else as it is. I am not adding a typed helper or reworking the methods, because the type parameter already provides the typing. The logic must stay identical. next() still resets index to 0 once it is at or past list.size(). random() still relies on nextInt(0) throwing for an empty list, which it catches and answers with getDefaultValue().get(0). add, remove and removeAt still fetch the list, change it and hand it back through setValue. removeAt takes an int, so list.remove(position) still removes by position rather than by element, and the unboxed call stays unambiguous once the cast is gone.

Tests should check a few things. next() wraps after the list shrinks. random() on an empty stored list returns the default's first element. removeAt removes by index even when T is Integer. The build should also compile with no new warnings.